The holder assets model types its engineJoule field as a separate EngineJoule class. Device-level assets use a different type for the same engine-joule data. The device-settings helper has to check an ON state, and it reads engineJoule from either the holder assets or the device assets. Those two sources should share one type so the check works the same way whichever source is present.

Right now HolderAssets declares engineJoule as EngineJoule, with a @SerializedName("engineJoule") field, a setter and a @Nullable getter. The settings helper compares a mode against AssetsResponse.Mode.ON. It reads that mode from device.assetsResponse when holderAssets is null, and from holderAssets.holderAssets otherwise. Since both branches land in one variable, their types must agree. The helper is moving to read a state field and compare it against AssetsResponse2.State.ON, and the SDK now uses AssetsResponse2 as the shared payload type, including for sendFlexPuff. So the holder side has to return AssetsResponse2 too. Keeping EngineJoule and converting it in the helper would add mapping code for what is the same JSON shape.

I retype the field, the setter parameter and the getter to AssetsResponse2, and swap the import. The serialized name stays "engineJoule", so Gson parsing should be unaffected as long as AssetsResponse2 matches the payload's fields. That needs a check. Other callers of setEngineJoule/getEngineJoule probably need updating as well. A test should deserialize holder JSON with engineJoule in the on state and confirm the helper returns true. It should also confirm that holder assets without engineJoule still yield false.